On the store selection screen, location updates stop after the activity is paused and resumed without being stopped, for example when a dialog or partial overlay appears. Nearby stores then rely on a stale position. Location should restart whenever the screen becomes active again.

Right now onPause stops mLocationClient, but startLocation is only called again from onStart. A pause that never reaches onStop skips onStart on return, so the client stays stopped. The cleanest fix is to also call startLocation in onResume, guarded by the same null check, and to update the comment on onStart to match. I keep the onStart call rather than moving it. On a full stop/start cycle startLocation then runs twice in a row. I expect AMapLocationClient tolerates that, but I still need to confirm.

Separately, getCurrentLocationLatLng builds a new AMapLocationClient every time it runs and drops any previous one without destroying it. If it is called again, the old client probably keeps running or leaks. So I destroy the old client first when mLocationClient is non-null. A test should pause and resume without stopping and check that updates arrive again. It should also call getCurrentLocationLatLng twice and check that only one client stays active.